ExternalLinks reads its about, FAQ, feedback, rules and terms URLs through getter methods on the platform module. The platform module now exposes this configuration as properties, so those calls no longer fit. ExternalLinks needs to read the same values through the property-based interface so it compiles and stays consistent with other callers.

Today the companion object of ExternalLinks fills five fields once, when it loads: aboutUrl, faqUrl, feedbackUrl, rulesUrl (public and nullable) and termsUrl. Each comes from a getXxxUrl() method on ProjectModules.platformModule. Other callers are moving to property access on the platform module, such as picturesSubfolder, defaultCountryCode, splash and patternBaseUrls, so the old getters are probably going away. I'll switch each field to the matching property: site, faq, inappPrivacy, guidelines and tos.

Some of these names don't match their field. Feedback maps to inappPrivacy and rules maps to guidelines, so I should check the platform module to confirm each property holds the URL the field expects. The values are still read once and shared by every instance. rulesUrl keeps its String? type, and isGuidelinesAvailable probably still relies on it being null when there are no guidelines. A test should check that each link opens the URL configured for it, and that the guidelines check still reports absence correctly.